The timeout data source imports the template identifier enum under a misleading alias, `TimeoutState`, so its branches read as if they matched on a timeout state. That makes `toState()` hard to follow, because a real state type, `DeviceOwnerTimeoutState`, sits right beside it. I want the enum referred to by its real name, so readers can tell which values are template identifiers and which are states. The same confusing aliasing shows up in several other mappers and should be cleaned up consistently. Behaviour must not change.

Right now `DeviceOwnerTimeoutDataSource` imports `com.galdenix.common.data.timeout.model.TemplateId as TimeoutState`. The `when (templateId)` in `TimeoutStateRecord.toState()` then branches on `TimeoutState.CUSTOM`, `TimeoutState.UNTIL_MIDNIGHT`, `TimeoutState.UNTIL_MIDNIGHT_ALTERNATIVE`, `TimeoutState.NO_TIMEOUT` and `TimeoutState.FOREVER`. Each branch returns a `DeviceOwnerTimeoutState`, so the same line shows a "TimeoutState" going in and a "DeviceOwnerTimeoutState" coming out. The subject is called `templateId` and the indefinite branch reads `templateId.value`, which makes the mismatch obvious. The alias names a concept the type doesn't represent, and that is the whole problem.

The fix is to drop the alias and use `TemplateId` directly. I could rename the alias to something more accurate, but that still hides the real type for no gain. The file has no clash with another `TemplateId`, so the plain import works. I'm leaving the other aliases in this file alone, such as `TimeoutStateRecord`, `TimeoutStateRequest` and the mapper aliases. They aren't part of this confusion, and touching them would widen the change. The mapping itself stays exactly as it is: `UNTIL_MIDNIGHT` and `UNTIL_MIDNIGHT_ALTERNATIVE` still go to `Indefinite(templateId.value)`, `NO_TIMEOUT` to `Disabled`, `FOREVER` to `ExpiredState`, and `CUSTOM` keeps its UTC time logic.

The same cleanup goes into sibling files with misleading aliases. `SelraNexType` becomes `DeviceTimeoutTemplatePresentationModel`, `DependencyProvider` becomes `DomainMapper`, and `ContentAccessState` becomes `SubmitUserRatingResult`, along with the comment that mentions that name. This is purely a rename, so compilation is the main check. A test of `toState()` for each template id should pass unchanged and confirm that no branch moved.